When a session's presentation fails to download (for example, the server can't be reached), the agenda session screen gives no sign of it. The progress indicator may keep showing, and whatever was partly written can stay on disk. A later tap then treats that leftover as the document and tries to open it. The user should see a toast saying "The document could not be downloaded", the progress indicator should go away, no file should remain, and no viewer should be launched.

In AgendaSessionFragment, the download callback opens the presentation when it succeeds. Otherwise it only passes the error to ErrorLogger. So on a failure the presentation_progress bar is never hidden and the user gets no message. The target file under documents/app may also be left in place. I expect the tap handler checks whether the file exists before downloading, so a leftover partial file would probably be opened as if it were complete on the next tap.

When the callback carries an exception, I'll delete presentationFile first, and do that unconditionally, because the file must go even if the user has already left the screen. Touching the view or showing a toast is different: that only happens when isActive(), since requireView() would throw on a detached fragment. The message comes from the labels key document.message.download_error, not a hard-coded string. That key probably needs an entry in the label resources that reads "The document could not be downloaded", which is worth checking. The Robolectric test points the presentation URL at a port that was opened and then closed, so the connection fails. It then waits for that toast and checks that the progress bar is GONE, that documents/app/keynote.pdf does not exist, and that no activity was started.